Every image sent in a chat thread is stored under the same storage name, so each new upload overwrites the previous image in that thread. Each message's image should be kept separately. Also, asking to delete a push token when no old token exists should not write to the database.

In uploadImage the storage reference is built under Messages/Images from threadUUID. All images in one thread therefore share one object, and the latest upload replaces the earlier ones. Older messages then probably point at the wrong picture. The function already receives messageUUID, which is unique per message, so I'll key the file on it instead. That keeps one object per message without adding a new folder level or a timestamp scheme. Any code that reads or deletes images by thread-based name still needs a look, and images already stored under the old name won't move.

In sendPushToken with onlyDeleteToken, a blank fcmTokenOld leaves tokenList empty. The code still goes on to the merge write, which the comment says changes nothing. Rather than make that write, I'll return early and call onSuccess, so callers still get their callback. Tests should check that two uploads in one thread produce distinct paths, and that a blank old token calls onSuccess without a write.